When the tracking routine sends positions, it wipes the local position table right after calling the server's Recibir_Posiciones_XML service, whether or not the call worked. If the service is down or reports a failure, positions that were never taken are lost. Local positions should only be cleared once the server confirms it has taken them.

At present, fWD_enviar_Posiciones_XML uploads the XML over FTP, deletes the local file, disconnects, and then calls Recibir_Posiciones_XML on Trace_Path_WS. It stores the answer in vWD_sEnvioResult and then runs hSupprimeTout on posiciones_tab unconditionally. So if the service is unreachable or answers with an error, the table is emptied anyway. The only copy of those positions then sits in a file the server never processed. The result is already stored, it just isn't looked at. Elsewhere in the project, the restore of Actuaciones treats a reply whose first character is "1" as success. I'll apply the same convention here: clear posiciones_tab only when gauche(vWD_sEnvioResult, 1) equals "1". That needs the WDAPIChaine import. I'm not adding a dialogue for the failure case, because the goal is only to keep the data for a later retry.

The local file is still deleted before the service call, so on failure the table rows are what remain locally. A test should cover this path. It should run a successful send, then stop the web services and send again. It should then check that the uploaded file reached the server side and that posiciones_tab still holds its row.